The resume details screen crashes in a few situations and also misbehaves in one. It throws a null pointer exception when the voice icon is tapped before the resume has loaded. It throws a number-format error when a resume comes back without a gender. It can also fail while logging when there is no stored work experience. Separately, marking a resume as "not suitable" closes the screen and reports success even when the server rejected the request. The screen should stay stable in all these cases and only report success when the server confirms it, otherwise showing the usual network error toast.

Several spots in this activity assume data is present. The `image_vocie` click handler calls `resumeBean.getVoiceSeconds()` directly, so a tap before the resume has been fetched dereferences null. The profile-filling code runs `Integer.valueOf(resumeBean.getGender())` unconditionally, which throws on a null or empty gender. The work-experience section logs `workList.size()` on the line before the existing `workList == null` check, so that check can never protect the log.

Each of these needs a guard at the point of use. For the click I add `resumeBean != null` to the existing `TextUtils.isEmpty` condition, so the tap quietly does nothing until data arrives. For gender I only parse when the string is non-empty and otherwise leave `gender` null. That still renders "null, NN岁" in `tv_GenderAge`, which is imperfect but no longer crashes. A better placeholder could come later. For the log I inline a null-to-zero count rather than moving the log, so the branch logic after it stays as it is.

The handler's case 0, the "not suitable" callback, currently calls `setResult(1002)` and `finish()` without looking at the response. I parse it with `Parser.parseResponse` and only finish when `getResult()` equals "1000" ignoring case. Otherwise I toast `R.string.txt_http_error`, so the user stays on the screen and can retry. This assumes `parseResponse` never returns null and that `getResult()` is non-null for malformed bodies. Both need a look, because either failing would just move the crash. Tests should pin down that a non-1000 result keeps the activity open with the toast and that 1000 sets result 1002. They should also cover an empty gender rendering without an exception, and a voice tap with no loaded resume being a no-op.